The score card screen tests each repeat their own Robolectric setup: building the activity, finishing background loads, idling the main looper, and measuring and laying out a fragment's page by hand at 1080 by 1920. Other screen tests share a common helper for this, so the score card tests drift from how every other screen is started and settled. They should start, settle and lay out the screen the same way the rest do. Also, the one-innings test for a match in progress should get its match data from the tests' own data directory rather than depending on whatever the data host serves by default.

Right now `open` in ScoreCardHomeActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `PendingTasks.finish()`. `page` sets the ViewPager's current item, idles the main looper through `shadowOf(Looper.getMainLooper())`, takes the pager adapter's fragment view, and measures and lays it out at 1080 by 1920. The shared `Screens` helper already does most of this for other screen tests. So this file is a second copy that misses any improvement made to the helper.

I want `Screens.start` to finish the pending tasks and then idle the main looper for a short while, so that what the loads posted runs before assertions. I will use it here in place of the inline builder. The idle in `page` becomes `Screens.idle()`. `Screens.laidOut` currently accepts only a RecyclerView. I will make it generic over any View so a fragment's page can go through it too, and so can the decor view in AuctionScreensTest and the lists in PlayerDetailsActivityTest, which repeat the same measure-and-layout code. Keeping one layout routine is better than adding a second View-only variant beside the list one.

There is a cost to sharing one routine: pages are now laid out 480 wide and 20000 tall instead of 1080 by 1920. The taller box should only help, because more rows get bound. The narrower width needs a check against any score card assertion that depends on text fitting or wrapping. The extra looper idling inside `start` could also run work that earlier tests never saw. I need to watch for assertions that relied on the screen being only half settled.

For the in-progress one-innings match, I set the `datahost.dir` system property to `src/test/data` before opening, so the score card is served from the tests' data. That property stays set for the rest of the JVM. I should probably check whether other tests are sensitive to it, and clear or restore it if so. The tests should still pin down the same things: the tab count per innings and the contents of each page. They should now pass while going through the shared helper alone.